Tapping the user-info row on the Mine tab opens PerfectUserInfoActivity, the profile-completion form from the registration flow. The device-type list does the same when health fields are missing. Both should open the profile screen under the Mine section, so logged-in users reach their data there instead of the onboarding form.

Right now the click listener on view_user_info in MineFragment builds an Intent for PerfectUserInfoActivity from the register package. DeviceTypeAdapter does the same when any of height, weight, birthdate or sex is null or empty: it shows the toast, then starts that activity. The register screen is meant for onboarding. I want both paths to lead to the profile screen under mine.MyData, MyDataActivity. Editing the register activity in place would mix the two flows, so I'd rather repoint the callers.

The change itself is just the import and the Intent target in each place. The adapter's four-field check and toast stay as they are. I still need to confirm that MyDataActivity is declared in the manifest and lets the user fill in the missing health fields. Otherwise the YKB flow becomes a loop. A test should check which activity each tap launches.